In the customer gift list, the old-price label and its hint lose their normal text rendering when the strike-through is applied. Other paint flags such as anti-aliasing are wiped out, so the text can look jagged. The old price should be struck through while keeping its usual appearance.

In CustomerGiftAdapter's getView, the strike-through on tv_promotions_package_item_old_price_hint and tv_promotions_package_item_old_price comes from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each TextView's paint. As the existing comment says, setFlags replaces the whole flag set. Whatever the TextView's paint already carries, probably anti-alias at least, is dropped. The strike line appears, but the rest of the text rendering quietly degrades.

The fix is to OR the strike-through bit into the current flags, reading them with getPaint().getFlags() on the same view. I prefer this to a hardcoded combination like strike-through plus anti-alias, because it keeps whatever the view was set up with. The OR is idempotent, so recycled convertViews that already carry the flag stay the same. No other views in the holder change. A test should check that after binding, each old-price paint has the strike-through bit and still has the flags it had before binding.